The player interface uses names that do not match what its methods do. The outer square fragment calls exitFullscreen when it means to pause, enterFullscreen to resume, and showPlayerTip to stop playback. These call sites mislead anyone reading or changing pause, resume and stop behaviour. The names should state what each call does, and callers should read accordingly.

Right now the outer square fragment calls mPlayerModuleFacade.exitFullscreen() when outerWantPausePlay is set and in the pause action. That call sends action 268. It calls enterFullscreen(), which sends action 267, in the resume action, where it also clears outerWantPausePlay. In stopPlay() it calls showPlayerTip(), which hides the overlay. The behaviour is correct, but the names describe something else. Elsewhere in the interface, isPlaying() actually returns "back press handled", hidePlayerTip() sends action 266, and getPlayerInfo() returns the height controller. I'm renaming these in the PrimaryPlayerView interface and in PlayerModuleFacade, not adding wrappers, so the wrong names can't be called any more.

In this fragment I only swap names. The calls to pausePlay(), resumePlay() and stopPlay() send the same actions, and the outerWantPausePlay flag handling and the mPlayerUiSquareImpl calls stay as they are. Other callers need the same update: FriendsPlayerActivitySimple uses stopPlay, and PlayerActivityV2 uses onBackPressed and getHeightController. Any other implementers of PrimaryPlayerView probably need a look too. A test should check that pause, resume and stop in this fragment still send actions 268 and 267 and still hide the overlay.